In the track list, the two diff checks in TrackAdapterData are swapped. Items count as the same only when the whole track is equal, and contents count as equal whenever the ids match. The result is that an edited track is treated as a brand-new row and its on-screen contents never refresh. Identity should follow the track id, and content equality should follow full track equality.

Right now isSameItem compares the whole TrackAdapterData through Intrinsics.areEqual, so any field change makes the differ think the old row was removed and a new one inserted. hasSameContents compares only track.id, which is exactly the identity check. The two checks have been swapped. An edit to a track's title or another field gives a remove-and-insert instead of an in-place change. A reorder of unchanged tracks still works, but the contents check can never report a difference for the same id.

I'll swap the logic. isSameItem should do an instanceof check and compare track.id with ==, which suggests the id is a primitive. hasSameContents should compare the wrapped tracks with Intrinsics.areEqual after its existing cast, so it relies on the track type's equals. That type probably has value equality, but I still need to check. A test should confirm that two wrappers with the same id but a different field are the same item with different contents, that identical tracks match on both checks, and that a non-TrackAdapterData item matches neither.